The older screens that are being brought into the app talk to the chat and subscription database using different method names than our data-access layer offers. As a result, that code does not build against the current database interface. The database interface should answer to the names those screens expect, with no change in how chats and subscription statuses are read or written.

Today AppDao declares getChatPage, insertSubscriptionStatuses, deleteAllSubscriptions, updateChat and insertChat. RoomDao_Impl implements each one with @Override, so the two have to change together. The older screens probably call queryChatHistory, insertAll, deleteAll, update and insert instead. I could add forwarding methods under the new names. That would leave two names for every operation, and Room would need to be told what each extra one means. Renaming is simpler. The queries, the REPLACE conflict strategy on subscription statuses, and the transaction and statement handling all stay exactly as they are. Only the names move.

The generic names do not rely on Java overloading: insert, update and insertAll are all different names, insert and update take a Chat, and insertAll takes SubscriptionStatus varargs, so nothing collides today. Any later insert for another entity would need a distinct parameter type. Whoever still calls the old names needs a look and must be switched over. The same compatibility work is probably why BotRepository exposes defaultGreeting and defaultBot directly.

A test should pin the behaviour under the new names:
- queryChatHistory(20, 10) returns the 21st to 30th chats by descending id.
- insertAll overwrites a row with the same key, and an empty array writes nothing.
- deleteAll empties subscriptionstatus.
- insert returns the new row id.
- update changes an existing chat.